If the user leaves the city selector screen before the airport/city data finishes loading, the load result still arrives afterwards and is applied to a screen that has already been destroyed. This can crash or touch released resources. Results that arrive after the screen is gone should simply be ignored, here and in the similar plane-city selector screen.

In SelectorCityActivity, the anonymous Handler's handleMessage casts msg.obj to TAirplaneBean and stores it in mTAirplaneBean. It then goes on to build the city lists, including filling the flat city table from the asset when that table is empty. Nothing in it checks whether the activity is still alive. onDestroy calls ManagerUtils and MainManagerUtils destroy and stops the location client only if it exists. Its own comment says that client is not created until the data has loaded. So a message posted by the background loader after the user backs out still runs all of that work against a destroyed activity, and may build views or start location setup too late.

I will add a boolean field. onDestroy sets it, and handleMessage checks it first and returns early. This is lighter than tracking the loader and cancelling it, and I don't know that the loader can be cancelled. Removing pending messages would not cover a message posted after onDestroy either. I set the field inside onDestroy on the main thread, the same thread the handler runs on, so I don't need volatile. SelectorTAirplaneCityActivity needs the same guard. A test should finish the activity before the load message is delivered and check that handleMessage does nothing.